AspectRatioImageView reads its XML attributes through a hand-kept styleable array and bare index numbers (0, 1, 2, 3). That breaks quietly whenever the attribute declaration is reordered or extended, and it is hard to tell which attribute each read means. The view should read its attributes from the generated resources, by attribute, so that adjust, ratios and the aspect-to parent keep working as declared.

Right now the constructor passes AppStyleables.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by position. Index 0 is treated as the adjust flags (bit 1 for height, bit 2 for width), 2 as the parent id, 3 as widthRatio and 1 as heightRatio. Those positions only hold if the hand-written array matches the attribute order exactly. The generated R.styleable array is sorted by aapt, so the safe fix is to use R.styleable.AspectRatioImageView together with its generated index constants: AspectRatioImageView_adjust, _layout_aspectTo, _widthRatio and _heightRatio. Keeping the custom array and fixing its numbers would still leave two sources of truth that can drift apart.

The defaults and the meaning of the adjust bitmask stay as they are. I only reword the comment so it names the attribute instead of "attribute 0". The project's attrs.xml probably already declares these four attributes, but I still need to check that before relying on the generated names. After the switch, AppStyleables likely has no other users, and that needs checking before I remove it. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, an adjust value of 3 and a layout_aspectTo id. It should assert that each field lands correctly, so that any swapped index shows up.